Thumbnails on the model-picker screen load asset images on a background task, and that task writes straight into the shared bitmap cache. This cache is also read on the UI thread. Loading should stay off the UI thread, but the cache should only change on the UI thread, so that scrolling never races the loader.

Right now `background()` in the AsynkCall anonymous class reads `bitmaps.get(index)` into a local it never uses. It then decodes the asset through `getImageFromAssetsFile(fname)` and calls `bitmaps.put(index, bmp)` from the worker thread. `afterdo()` then reads the map on the UI thread. The map is probably not a thread-safe structure, so putting to it from a worker while the adapter reads it on the UI thread is a data race. I could swap in a synchronized or concurrent map. It is simpler to keep decoding in `background()`, hold the result in a field `bmp` on the call object, and do the put in `afterdo()`.

The dead `bitmap` read goes away. If the asset load returns null, a null is stored and shown, same as today. It is worth a check that no other code touches `bitmaps` off the UI thread. A test should confirm that every mutation of `bitmaps` happens on the main thread and that the image view shows the decoded bitmap for its index.